The orientation checks in MainActivity compare getResources().getConfiguration().orientation against the bare literal 1. One of them carries a comment explaining that 1 means portrait. That works, but a reader has to know or look up the meaning of the number, and the comment exists only to make up for it. I'd like these checks to name the portrait orientation directly so the intent is clear from the code itself. Behaviour should not change.

Two places in MainActivity branch on orientation using the literal 1. One is in the dialog setup, where portrait shows mainLinearLayoutPortrait and hides mainLinearLayoutLandscape, and anything else shows the two-page layout. The other is in the bookmark handling, where portrait bookmarks getCurrentDisplayIndex()+1 and landscape bookmarks two pages. The number 1 is Configuration.ORIENTATION_PORTRAIT, so the fix is to reference that constant, which means importing android.content.res.Configuration. With the constant in place, the first comment's note that "1 is Configuration.ORIENTATION_PORTRAIT" becomes redundant. I'll shorten it to the part that still explains something: portrait shows the single-page layout and everything else shows the two-page one.

I'm keeping the comparison as equality with portrait rather than turning it into a test for landscape. The else branch currently catches undefined and square orientations as well, and that behaviour must stay exactly as it is. The constant's value is the same as the literal, so nothing changes at runtime. Other changes in the project may touch related code, but these two spots are the ones here. No new test is really needed. Any existing checks on which layout and which bookmark pages apply in portrait versus landscape should keep passing unchanged.